SwitchItemBinding2 inflates the plain switch_item layout, not its own "_2" variant. Screens built through it get the wrong layout. Each "2" binding (SwitchItemBinding2, DialogInputBinding2, ThreeTextBinding2, SimpleItemBinding2) should inflate and document its matching "_2" layout so the variants render as designed.

Right now SwitchItemBinding2.inflate calls inflater.inflate with R.layout.switch_item. The class doc also says it binds switch_item. So the "2" binding is wired to the original layout, and the sibling classes DialogInputBinding2, ThreeTextBinding2 and SimpleItemBinding2 make the same mistake with their layouts. The fix is to point inflate, and the javadoc, at R.layout.switch_item_2. I'm not changing bind or the attachToParent handling. Inflating detached and then calling addView by hand still keeps the parent's layout params and gives bind the layout root.

The real risk is that bind looks up five views and needs a ConstraintLayout root. switch_item_2 probably has to keep those same IDs and that same root type, or bind will throw. I still need to check that the layout exists and matches. A test should inflate SwitchItemBinding2 and assert that the root came from switch_item_2 and that all bound fields are non-null.